The updated-terms screen now carries a marketing consent section handled by the marketing preferences service. That service shows dialogs through a shared MVP view contract, but this activity doesn't fulfil that contract. Its prompts can't appear on this screen. They should appear as the screen's usual confirm dialog.

UpdatedTermsActivity implements ViewHost and ComponentOwner and already holds a MarketingPreferencesService. It does not implement com.dorvavo.core.mvp.BaseView, so the service probably has no view to show its dialogs on. Meanwhile the presenter's success path moves from the terms version and the old checkbox to the marketing event id and the marketing checkbox. I'll make the activity a BaseView and override showDialog(title, message, positive, negative, listener) to forward to the existing showConfirmDialog. That keeps one dialog style on the screen and avoids building a separate AlertDialog.

The argument order is the catch. I pass message before title because that is probably showConfirmDialog's signature, and I still need to confirm it. A swap would compile fine but show the strings in the wrong places. A test should check that each id lands in the right slot, including the positive and negative labels, and that the listener fires on a press.